Custom MVP views across the app currently extend several differently named base classes from the core MVP package: BaseMvpView, MVPBaseLayout and MvpViewGroup. We want one consistently named MVP view base class used everywhere, so that new views are written one way and the inconsistent naming stops confusing contributors.

DailyTaskView extends BaseMvpView<DialogContent, DailyTaskPresenter>. Other views in the codebase reach the same role under other names. MateTemplateChair uses MVPBaseLayout, and CeremonyVoteFloatingGroup uses MvpViewGroup. I'm settling on MvpBaseView as the single name in com.dalvenix.core.ui.mvp. For this file the work is only the import and the extends clause. The type parameters, the DialogContent interface and the presenter stay as they are. The BasePresenter import is left alone.

I'm doing a straight rename rather than adding an alias or typealias that would keep BaseMvpView around. A leftover alias would keep the inconsistency alive. That means every subclass has to move at once, both the Java and Kotlin views. Before switching the callers I still need to check that MvpBaseView provides the constructors and hooks they rely on, such as createPresenter and the (context, attrs, defStyleAttr) signature. The build is the real test: it should compile with no remaining references to the old names, and the views should inflate and bind their presenters as they did before.